When copying from an SFTP, SCP or FTP server, the local file and folder names come straight from what the server sends. A name like ".." or one containing a path separator can place files outside the chosen local folder. Such names should be refused.

Today the copy code builds the local path with new File(local, name), or through target(...). The name comes from whatever the remote side reports: the SFTP ls entries and FTP listFiles in the folder walks, and the D and C header lines in the SCP receive loop. The folder walks only skip "." and ".." for directories. File entries and SCP headers pass through unchecked, so a name with "/" or ".." resolves outside the local target. I want one shared check in AbstractCopy that every caller runs on a remote-supplied name before it becomes a File. It rejects empty, ".", "..", anything with "/" and anything with File.separator, which catches the backslash on Windows. I throw IOException rather than quietly rewriting the name, so the copy fails visibly instead of writing a file the user didn't expect.

Tests should cover two things. A listing or SCP header carrying "../x" or "a/b" must raise IOException. Normal names must still copy, recursively too.